The report class has several small output and robustness bugs. When no form action is given, the parameter page writes the literal text "null" into the form's action attribute, so submitting goes to a bogus "null" address instead of reloading the page itself. The export format dropdowns are closed with a nonexistent tag, which leaves the select element unterminated. Column break value cells are labelled "ROW BREAK VALUE". Query parameter loading can index past the end of the database's input parameters. All four should behave correctly.

In getHTMLParamPageBody the form tag is built by concatenating escapeHTML(formAction) into the action attribute. The doc comment admits that a null formAction passes null to escapeHTML and that concatenation then writes the text null into the attribute. That gives a relative URL named "null", so the browser submits the parameter form to the wrong place. An empty action attribute makes the browser submit to the current page's own address, which is clearly what callers without an action want. The simplest fix is to substitute an empty string for null before escaping. I don't want to change escapeHTML itself, because other callers may rely on how it handles null today and I'd need to check them first. The Javadoc has to say the new behaviour as well.

The export-format select boxes, in both the single-row and multi-column layouts, end with the tag "</SELECTED>". No HTML element has that name, so the SELECT never closes. Browsers may recover, but the markup that follows can end up inside the select. Both places should emit "</SELECT>". The surrounding "</TD>" and "</TR>" stay as they are.

In the column-label method, the report type 2 branch guarded by cl.isColumnBreakValue() returns "ROW BREAK VALUE (AGGR : ...)". The very next branch, for isColumnBreak, returns "COLUMN BREAK", so the text is a copy-paste slip. It should say "COLUMN BREAK VALUE", and the aggregation suffix should stay the same.

In the query parameter loop, the code walks queryParameters.size() and reads inParam[i]. The only check is that inParam is non-empty. If the report has more parameters than ReportUtil.getInParam returns, this throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths. Parameters past the end of inParam then just keep their current values, which matches what happens today when the names don't match. The pairing is still positional, and a name-based lookup would be a bigger change I'm not taking on here.

Tests should check four things. A null formAction renders action = "" and a non-null action is still escaped. Each export dropdown closes with </SELECT>. A column break value column in a type 2 report is labelled COLUMN BREAK VALUE. Having more query parameters than inParam entries does not throw, and the matching ones still get their values.